After login, the main screen decides whether to show the promotion ad by reading it from the general app config. The other places that show the promotion now keep it somewhere else, so this check can miss or go stale. It should use the same promotion data, and the home screen should refresh once the ad is closed.

In the branch that runs when the user is logged in and `shouldFetchPromotion` is set, `MainObserver` takes the promotion from `ConfigHolder.getConfig().owner`. It shows `AdsDialog` only when `status == 1`, `image_url_default` is not empty and `shouldShowPromo(start_time, end_time)` passes. If it is out of that window, it refreshes the home view model. `ListenerAdapter` and `MultiTypeHandler` now write the promotion into `ConfigHolder.promotion.value` before they show their own `AdsDialog`. Reading `owner` therefore probably leaves this path looking at data nobody updates any more. I will read from `ConfigHolder.promotion.value` instead. That type spells the field `Status`, as those handlers use it, so the check has to follow that spelling. When the holder is still null, the existing null guard keeps the dialog from showing.

Today the dismiss hook goes through `MainActivityCallback(activity, 1)`. The intended behaviour is that closing the ad refreshes home, just as when no ad is shown. Before I swap it for a direct `setOnDialogDismissed { activity.getHomeViewModel().refresh() }`, I still need to confirm that action 1 of `MainActivityCallback` did nothing beyond that refresh. The first-promote flag is now set through the `SettingManager.firstPromote` property, so I need to check that `SettingManager` actually exposes it.

Tests should cover three cases:
- A stored promotion with status 1 and an image inside its window shows the dialog, and dismissing it triggers exactly one refresh.
- Outside the window, the home view refreshes directly.
- A non-1 status, an empty image or a null holder never shows the dialog.